The picture chooser screen repeats the same image-suffix filter in three places: once when folders are scanned and counted, once when the first folder is listed, and once when the user picks another folder. These copies have to agree, because the per-folder count, the total count and the grid contents are all meant to count the same set of files. Any edit to one copy risks the others drifting out of step. The rule should live in one place so the scan, the first listing and folder selection always use the same filter. Behaviour must not change.

Right now the activity builds a new anonymous FilenameFilter three times. One is in the scan loop that sets imageFloder.setCount and adds to totalCount. One is in the initial listing that fills fileNames for currentDir. One is in onFolderSelected when a folder is re-listed. All three accept a name ending in ".jpg", ".png" or ".jpeg", and the match is case-sensitive. The comments already say the first listing uses "the same suffix filter as onFolderSelected", but that holds only because the copies happen to match. Nothing in the code keeps them matching.

The filter holds no state and reads nothing from the activity, so I can make it one private static final FilenameFilter on the class and pass it to each list call. I prefer a constant to a helper method that returns a new filter, because there is nothing to set up per call and a single instance is easier to reason about. I also keep it an anonymous FilenameFilter and do not switch to a lambda. The existing code uses anonymous classes everywhere, and I don't want this cleanup to depend on the language level the project builds with. I also keep the exact boolean body, so the case-sensitive quirk stays as it is. Changing which files count is a separate decision, so I record the quirk in the constant's Javadoc rather than fix it here.

The edge cases stay as they are. In the scan, a null result from list() still turns into a count of 0. The two Arrays.asList(currentDir.list(...)) calls still take whatever list() returns, null included, so their behaviour does not change. The comment in the scan loop about case-sensitivity can stay, since it describes the count and is still true. I'm not aware of any other class that depends on these anonymous inner classes existing. Their synthetic names like EditChoosePictureActivity$N will shift, which matters only if something refers to them by name, and that is probably nothing.

For tests, I want a check that IMAGE_FILTER accepts "a.jpg", "a.png" and "a.jpeg" and rejects "a.JPG" and "a.gif". I also want a folder-level check that, for a temporary directory, the count from the scan and the number of entries shown after selection match for the same contents.